Some values are kept as text produced by serializing a Java object and Base64-encoding the bytes, but the shared string helpers offer no way to turn such text back into the object. Callers need one common way to recover it, so each does not repeat the decoding steps.

The string helper class holds small static utilities, such as hiding the soft keyboard for a view, but nothing that reverses Base64-encoded serialized data. I want one static method that decodes the text with android.util.Base64 using the DEFAULT flag, feeds the bytes through an ObjectInputStream over a ByteArrayInputStream, and returns whatever readObject yields. I use try-with-resources so the stream is always closed. I let IOException and ClassNotFoundException propagate rather than returning null, because the caller knows what it expected and can decide whether a missing or stale value is an error.

Edge cases: empty text decodes to no bytes, so the ObjectInputStream constructor fails with an IOException. Malformed Base64 probably surfaces as an unchecked IllegalArgumentException from Base64.decode, which this method does not catch. Whatever writes these strings still needs a look, to confirm it encodes with a compatible Base64 flag. A test should round-trip a serializable object through ObjectOutputStream and Base64 encoding, and check that empty or truncated input throws.